The window setup code in the main frame and in the other dialog and result frames builds its fonts with bare style numbers, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 12). It also caps the content pane's height with the literal 2147483647. A reader cannot tell from those numbers which labels are bold and which are plain, or that the height cap simply means "no limit." I want these values written in a form that says what they mean. What the user sees must not change: the same fonts, the same sizes and the same layout.

In the main frame's initialisation code, every font is built with the java.awt.Font constructor and a raw integer style. The buttons jButton1 and jButton2 and the text areas jTextArea1 through jTextArea3 pass 0. The labels jLabel5, jLabel6 and jLabel7 pass 1. The content pane's maximum size is set to a width of 745 and a height of 2147483647. All of this works, but only someone who knows the AWT style encoding can read it. Another frame in the project needs a comment to explain that 0 means plain and 1 means bold, which shows how unclear the bare numbers are.

The fix is to use names the platform already defines. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in gives exactly the same style values. Integer.MAX_VALUE is 2147483647, so the maximum height does not change either. Each replacement is a compile-time constant with the same value, so the rendered fonts and the layout behave the same. The point is readability, not behaviour.

I am choosing this over a larger cleanup that the code seems to invite. I could pull the repeated "Dialog" font objects into shared fields, or use deriveFont on a base font, since the same plain Dialog 11 font is built over and over. That would change how many Font instances exist and would mix a refactor into what should be a mechanical, easy-to-review change. For the same reason I am leaving the other literals alone: the Dimension sizes, the Color(239, 239, 239) backgrounds and the (float) 0.0 alignment casts. Those are layout values, not encoded flags, so naming them would not add the same clarity.

The one real risk is name resolution. The constructors are written fully qualified as java.awt.Font, but the new constants are referenced as plain Font.PLAIN and Font.BOLD. That only compiles if Font resolves to java.awt.Font in each file, through an explicit import or a java.awt.* wildcard. It must also not clash with another imported Font type. I still need to check the imports in this file and in each sibling file. I will add java.awt.Font where it is missing, or qualify the constants fully where it is ambiguous. Integer needs no import.

The same pattern repeats across the other frames. Cadre2, ResultSev and ResultSin each set plain 11-point labels and bold 12- or 16-point title labels with 0 and 1. They should get the same replacement so the codebase reads consistently. In Cadre2, the comment explaining the style numbers becomes redundant once the constants are named. It probably should go, or at least be reworded, but it is harmless if it stays. Other frames that are not on my list yet should be checked for the same raw-style constructors, so none are missed.

Nothing changes at runtime, so the main thing to confirm is that every touched class compiles. If a UI test harness exists, a test could construct the main frame and check a few things. jLabel5, jLabel6 and jLabel7 should still report isBold(). The buttons and text areas should still report isPlain() with size 11. The content pane's maximum height should equal Integer.MAX_VALUE. That would catch any slip where PLAIN and BOLD got swapped while the numbers were being replaced.